When the sales-return goods list opens for goods type "0", which has no batch or owner side column, no products appear. The first product page should load straight away, as it already does for the other types, so a return can be started without an extra step.

Right now `onLoad()` in SalesReturnGoodListActivity only handles types "1" and "2". Each builds its left filter column, selects the "all" entry whose id is null, and then calls `onLoad(false)` for the first product page. For any other type the `when` has no branch, so nothing loads. The comment says callers are expected to call `onLoad(false)` themselves for type "0". The goods-type picker does that when you switch, but any path that just calls `onLoad()`, such as first opening the screen, probably ends with an empty list. Asking every caller to remember the special case is fragile. An `else -> onLoad(false)` branch puts the fix in one place, and it behaves the same as the other branches minus the side column. I also need to correct the comments at the method and in the picker branch so they stop claiming `onLoad()` does nothing for type "0".

One thing still needs a look: the picker's type "0" branch calls `onLoad(false)` directly. If it also reaches `onLoad()`, the first page could be requested twice. A test should open the screen on the main screen's warehouse and check two things: `/stock/getProductList` is requested with that `warehouse_id`, and the goods appear without any interaction.